The app's help (ajuda) route and the padded ticket icon have no entry points in the shared AppHelpers class, so callers that reach them through it cannot compile or run. Both need to be callable there: the help screen may draw nothing for now, and the icon must render properly.

AppHelpers today only has small static utilities such as throwUninitialized, which forwards to Intrinsics. The ajuda route's restart path goes through a.b, which calls AppHelpers.HelpScreen with the view model, a Composer and the changed flags. Elsewhere, code probably calls AppHelpers.PaddedIcon with an untyped modifier, a content description, the composer and a defaults mask. Neither method exists yet. The real PaddedIcon composable lives in Kotlin under AppComposables. It pads the modifier by 16 dp and centres a primary-tinted ConfirmationNumber icon.

The help screen is not written yet, so I give HelpScreen an empty body, the same way the loja, salvos, camera and crop routes are stubbed. PaddedIcon should forward and not duplicate the Kotlin code. It casts the modifier to Modifier, unwraps the composer through h1.Bridge and passes the mask through. I pass 0 for the changed flags, which probably makes Compose re-evaluate every parameter. That costs some skipping, but it avoids sending flags that belong to the wrapper's own parameter layout. If the modifier is not actually a Modifier, the cast fails, so the callers still need checking. A test should pin down that the ajuda route composes without error, and that PaddedIcon shows the padded icon with the given content description.